MainActivity carries needless explicit casts, and the login interactor has the same problem. The Parse cloud-call lambdas for logout and updateUser are cast to FunctionCallback<Object>, the drawer lookup casts the result of findViewById, and becomeInBackground's lambda is cast to LogInCallback. These casts add noise and keep otherwise unused imports alive. The code should drop them so it reads cleanly and lint stops flagging them, with no change in behaviour.

In MainActivity, two calls to ParseCloud.callFunctionInBackground, one for "logout" and one for "updateUser", pass a lambda wrapped in (FunctionCallback<Object>). The drawerLayout assignment casts findViewById to DrawerLayout. Because findViewById is generic, the type can be inferred from the field, so that cast adds nothing. The lambdas should likewise infer their target type from the callback parameter. The lambda bodies already use only the object and e parameters, so removing the casts should leave the calls unchanged. Once both casts are gone, the FunctionCallback import is unused in this file, so it goes too. The ParseCloud and ParseUser imports stay.

The login interactor has the same pattern: a (LogInCallback) cast on the lambda passed to ParseUser.becomeInBackground. I drop that cast and its import. FunctionCallback is still imported there, probably because another call in that file still needs it, which I should confirm.

The one risk is overload ambiguity. If callFunctionInBackground or becomeInBackground had several overloads taking different two-argument functional interfaces, the bare lambda would no longer compile. The build will catch that. The logout and updateUser flows should behave the same, including the comment's rule that the user and cache are cleared only after the server logs out, so no new test is needed beyond a successful compile.